When loading user info fails on the issue-card screen, the failure is silently swallowed and the user sees nothing. The same is true on the Ultima card and transfer-to-card screens. Surface the error message to the user so they know why the screen did not load.

In IssueCardViewModel, the user-info callback checks for success and then calls fetchAccountFrom and stores userType. On failure its else branch just evaluates userInfoData.errorMessage as a bare expression, which does nothing. The fragment has no way to learn that the request failed. IssueUltimaCardViewModel and TransferToCardViewModel have the same dead expression.

I'll give each view model a private MutableLiveData<String> with a public LiveData errorMessage, matching the existing _topUpSumResult pattern, and set it in the failure branch. Each fragment then observes it and shows a short Toast. A dedicated field keeps the success-path LiveData untouched, so I prefer it to overloading one of those. Since LiveData replays its last value, a configuration change may show the toast again. A single-event wrapper would avoid that, but I'll keep it consistent with the existing fields for now. The message could probably be null; that needs a check. A test should assert that errorMessage receives the interactor's message on failure and stays unset on success.